MonthlyLog's fields and getters are named after location-sample concepts (accuracy, altitude, speed, priority, label, note, visible, status) that have nothing to do with what the class holds. It actually stores a month's home, work and other time, the distance travelled, the home and work coordinates and addresses, the day count, the owning user and a validity flag. Code reading it, such as the database insert and the detail screen, has to know that "altitude" means work latitude. LocationPoint has the same problem. Every name should describe its real meaning, and behaviour must stay exactly the same.

Right now MonthlyLog has seventeen fields whose names do not match their contents. The database insert shows the real mapping. getRecordId fills the homeTime column, getTimestamp fills workTime, getStartTime fills otherTime, getAccuracy fills distance and getType fills locationPoints. isVisible becomes the synced flag. getDuration and getEndTime fill startMonth and endMonth, and getSource fills rel_user_id. getLatitude, getLongitude, getAltitude and getSpeed fill the home and work coordinates, getLabel and getNote fill the two addresses, and getPriority fills amountDays. In DetailFragment, a comment about "an invalid stored log" sits right next to a check of isVisible, and work coordinates are read through getAltitude and getSpeed. None of this is wrong at runtime, but every reader has to translate it, and a swap of home and work values would be very hard to spot.

The cause is simply the naming, so I want a pure rename. Each field, constructor parameter and getter takes the name of the value it holds: homeTime, workTime, otherTime, distance, valid, userId, locationPoints, startMonth, endMonth, homeLatitude, homeLongitude, workLatitude, workLongitude, homeAddress, workAddress and dayCount. The mutable status field becomes id. It still defaults to -1 and is still set by the 17-argument constructor after it delegates. The class comments that talk about status and visibility need to say id and validity instead.

I could add the new getters as aliases and deprecate the old ones. That would only leave two names for each value, which is the same confusion, and the callers that need updating all belong to this project, so a clean rename is better. I also considered putting the parameters in a more logical order, for example grouping the coordinates. I am rejecting that on purpose. The 16-argument constructor takes several longs and four doubles in a row, so a reordering would still compile at any call site I missed and would silently swap values. Keeping the positional order means every existing call keeps its meaning, and only the names change.

Because the order stays the same, I need to check that the renamed parameter in each position matches what callers already pass there. DetailFragment builds a MonthlyLog from currentStats.homeMillis and currentStats.workMillis in the first two slots after the id, so homeTime and workTime must be those two. The two copy constructors must keep their behaviour. One replaces the id and keeps validity. The other replaces validity and passes getId() through explicitly, so the copy does not fall back to -1.

LocationPoint has the same issue on a smaller scale. startTime and endTime become startDayTime and endDayTime, title becomes userId, and the always-null getNote becomes getAddress, which matches the "address" column it feeds. The day list entry used in DetailFragment probably needs getDuration and getAccuracy renamed to getDate and getDistance. After that, the location insert, the monthly insert, updateMonthlyLogRow, any cursor-to-object reading code and DetailFragment all need to move to the new getters. The column names in the database stay as they are.

A test should build a MonthlyLog with a distinct value in every position and check that each renamed getter returns the value from its own slot. It should check that id is -1 for the 16-argument form and the given value for the 17-argument form. It should check that both copy constructors keep every other field and carry or replace id and validity correctly. A round trip through the monthly insert and a read-back would confirm that each column still receives the same value as before.